The hand-written binding classes, including the collapsing header binding, still look up their child views through our own util.ViewFinder helper. Different files call it under different method names (findRequiredView, findChildViewById, findView, findChild), and some also add explicit casts. Nobody can tell at a glance whether these lookups behave the same. I want every binding to resolve its views the way AndroidX view binding does: the same lookup, the same null handling, and no per-file casts. Bind behaviour, including the missing-view failure path, should stay the same so screens keep inflating exactly as they do today.

In CollapsingHeaderBinding, bind walks a fixed list of resource ids inside a labelled block named missingId. For each id it assigns the id to the local id variable and calls ViewFinder.findRequiredView(rootView, id) into a typed local such as AppBarLayout, Barrier, CitiesImageView, IconView, PhotoView, Toolbar, TextView or plain View. If the result is null, it breaks out of the block. The one exception is the coordinator, which is simply rootView cast to CoordinatorLayout. The name findRequiredView suggests a lookup that never returns null, yet every call is followed by a null check. Whatever the helper really does there, its contract and the code around it do not obviously agree.

The real problem is inconsistency across the bindings. ProfileScreenBinding uses ViewFinder.findChildViewById with explicit casts, DetailBinding uses ViewFinder.findView, and ScreenBinding uses ViewFinder.findChild. That is four entry points into one helper for what should be a single operation. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type and returns null when nothing matches, so the existing null checks and break-to-failure structure remain correct without change.

I am not folding the variants into one cleaned-up ViewFinder method, because that would keep a private helper with the same semantics as a library call the project can already import. Using the AndroidX method also removes the casts in most places, since the generic return type is inferred from the assignment target. ProfileScreenBinding keeps a couple of redundant casts on wrapped lines. They are harmless, and I will leave them alone there. In this file no casts are needed on the lookups at all.

There are edge cases to check. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. It returns null if rootView is not a ViewGroup. None of the ids here should resolve to the root, because the root is taken by a direct cast, but I need to confirm that against the layout. Type mismatches now fail as a ClassCastException at the assignment instead of inside a helper. The comment in DetailBinding already relies on that behaviour for LinearLayout. Duplicate ids shared with other layouts, such as the toggle mentioned in DetailBinding, stay safe because the search is limited to rootView's tree. The order of lookups and the id assigned before each one do not change, so the failure path at the end of the block still reports the right id.

Several other binding files need the same treatment, and more of them probably exist beyond the four I already know about. Each one needs its import switched. The module has to have the viewbinding artifact available, which I should verify in the build setup. Once no callers are left, util.ViewFinder can probably be deleted, but I need to search the project before removing it.

For tests, I would inflate each affected layout and call bind. Every field should come back non-null and of the declared type. I would also bind a layout with one required child removed, or with a stripped-down root, and assert that the failure path fires and names that child's id. That confirms the null-based control flow still works with the new lookup.